When fragments are restored from saved state, a saved tag whose fragment no longer exists puts a null entry into the activity's fragment list. Afterwards the list holds an empty slot that later code can trip over, and saving state again writes the stale tag back out. Restore should keep only tags whose fragments still exist.

Right now restoreFragments reads the tag list stored under the same key that onSaveInstanceState writes. For each tag it looks the fragment up through findFragmentByTag and adds the result to fragments without any check. If a tag's fragment has already been removed, the lookup returns null and a null goes into the list. Anything that iterates fragments later has to cope with that null, and onSaveInstanceState probably tries to write a tag for it. The right place to fix this is at the point where the entry is added, so I'll skip the add when the lookup returns null. That keeps the documented behaviour: restore still appends, never clears, and keeps the saved order. I'll also update the doc comment to say that a tag with no fragment is skipped.

For the test in BaseActivityTest, I can reuse the state at the end of the existing removal test, where "FIRST" is still present and "SECOND" is gone. I'll clear fragments and restore from a bundle holding both tags under "key_fragment_tags". Then I save state into a fresh bundle and assert that the tag list comes back as just "FIRST". That checks that the dead tag is dropped and that the surviving tag is kept.